The row and column layout in the watch status content reads its alignment and arrangement constants from general helper holders. Alignments come from RecordHelper and spacing arrangements from LayoutHelper, and neither holder says it is about layout. The alignment local is also typed as Alignment3, a type whose meaning is unclear, instead of the standard Compose alignment interfaces. I want these constants to come from clearly named layout homes and to be typed as Compose alignments, so readers can tell what each value is. The rendered layout must not change.

Inside its shouldExecute branch, WatchStatusContent builds a row. The row's measure policy comes from BoxLayout2.rememberRowMeasure, using LayoutHelper.ROW_SPACING_ARRANGEMENT and RecordHelper.HORIZONTAL_CENTER, and the alignment is held in a local of type Alignment3. A nested column then uses BoxLayout.measure with LayoutHelper.SPACE_AROUND_ARRANGEMENT and RecordHelper.VERTICAL_TOP. The values work, but their holders and that local's type hide what they are. The same pattern repeats in other screens, including ContentRenderer5, VerificationListContent and ReportUiKt. So I am moving the references in all of them at once, not inventing a local fix here.

My plan is to read alignments from an Alignments holder and arrangements from an Arrangements holder. I will type the local as Alignment.Horizontal, which means importing androidx.compose.ui.Alignment. Some constant names do not clearly match their axis. HORIZONTAL_CENTER feeds a row policy here, and in VerificationListContent the same constant is stored as an Alignment.Vertical. So I still need to check that the declared type of Alignments.HORIZONTAL_CENTER agrees with this local and with what rememberRowMeasure expects. I am not renaming the constants in this step. Renaming them would change meaning, and I want this step to be only about where things live and how they are typed.

I only swap which constant each call reads. The flags passed (48 and 0) and the call order stay as they are, so the group structure that the skip branch depends on, as the comment above shouldExecute warns, stays the same. ContentRenderer5 still reads LayoutHelper.SPACE_AROUND_ARRANGEMENT in places, so LayoutHelper probably has to stay for now. A test should show that the row and column keep the same alignment and spacing, and that recomposition still skips cleanly.